When converting a page template into a Java source file, an exception partway through (a read error or a failure inside parsing) leaves the input reader and the partly written output stream open. Both files should always be closed, whether or not the conversion finishes normally.

Right now the method opens a BufferedReader on the html file and a PrintStream on the java file. It loops over lines calling parse, and only after the loop does it close the reader, then flush and close the writer. If readLine or parse throws, none of that cleanup runs, and both handles leak. The output file is probably left half-written and unflushed.

I want the cleanup in a finally block. I also want to create the PrintStream inside the try, so that if opening the output fails the reader is still closed. That means declaring ou as null first and checking it for null before the flush and close. The reset of state and level stays before the try. The later check on gn and java.delete() stays outside, so it only runs after a normal finish.

I'm not using try-with-resources here. Keeping the explicit flush and close keeps the order the same as today. Two cases are worth a test: parse throwing partway should still close both streams, and a PrintStream constructor failure should still close the reader.